The EV chip code spells out `java.util.Locale.US` in full in two places: the chip's accessibility description and its visible label. This is noisy and inconsistent with the rest of the controls code. I want it tidied to read naturally, with the chip's text and spoken description left exactly as they are.

Inside `EvChip`, both the semantics `contentDescription` and the label `Text` format the exposure with `String.format` under US locale, using `%+.1f` on `evInfo.evOf(evIndex)`. The locale is written out in full each time, which clutters two already long lines. This is part of a broader pass over the camera UI code that drops inline qualified names, such as `androidx.compose.ui.Alignment`, in favour of imports. So I'll refer to plain `Locale.US`. That needs `java.util.Locale` imported at the top of the file, and I still need to check whether that import exists. Nothing else in the file should need touching.

The important thing is that behaviour doesn't move. I'm keeping the explicit US locale rather than switching to the default-locale overload. Otherwise a device set to a comma-decimal locale would render "EV +0,7" and read the description differently. The sign flag and one decimal place stay the same too.

A test should pin that the label and description produce "EV +1.0"-style text, with a dot and an explicit sign, even when the default locale is something like German.